The bitmap helper class has picked up some clutter. Several functions put a result into a local variable and then return it on the next line. This happens in the square-crop extension, the rescale routine, and the PNG and JPEG encoders. In the camera activity, a local `intent` shadows the property it already has. Nothing is broken, but the extra names make the code harder to read and trigger IDE and lint warnings. The goal is tidier code that behaves exactly as it does today.

Right now `toSquare` builds `newBitmap` with an if/else and then returns it. One branch crops a height-by-height square centred horizontally, starting at `TOP_MARGIN`. The other crops a width-by-width square centred vertically. The rescale function stores the matrix-scaled `Bitmap.createBitmap` result in `dstBmp` only to return it. `bitmap2PNG` and `bitmap2JPG` each keep `stream.toByteArray()` in `byteArray` before returning it. None of these locals is read a second time, so they are simply noise, and Kotlin tooling flags them.

I'll return the expressions directly. For `toSquare`, that means returning the if/else itself, since in Kotlin it is an expression. I'm keeping the block body rather than switching to an expression body with `=`. That keeps the change small and matches the explicit `Bitmap` return type. The crop offsets and sizes, the `>=` comparison and `TOP_MARGIN` all stay as they are. The compression formats and the quality values (10 for PNG, 80 for JPEG) also stay the same. In the activity, I'll drop the `val intent = getIntent()` line, because the `intent` property already returns the same object. The existing comment about missing extras still describes the unchanged behaviour.

Since nothing should change in behaviour, tests only need to confirm that. `toSquare` should still produce a square of side min(width, height) for landscape, portrait and already-square input. Equal width and height should take the first branch. The encoders should still return non-empty byte arrays in the expected format.